The ad-related classes write out package-qualified names inline: adbanner.BannerView, adcore.BannerSize, adkit.AdLoadRequest, adcore.RequestOptions and others. Meanwhile sibling code imports the same types. This mix makes the banner-loading path in RunnableTask harder to read and inconsistent with MainActivity. The wanted outcome is that these types are referred to by simple names through imports, with no change in behavior.

In RunnableTask's banner branch, the code builds a new adbanner.BannerView for the PicSelcter_Images screen. It sets the ad unit from R.string.banner_ads and clears adContainer. It then computes a dp width from the pixel width and density, asks adcore.BannerSize.forWidth for a size, and loads an adkit.AdLoadRequest wrapping adcore.RequestOptions(4). Every ad type is spelled with its package inline. There is no bug here. The need is readability and consistency, since MainActivity already imports AdLoadRequest, RequestOptions and BannerView but still writes adcore.BannerSize inline. The same inline style shows up in SplashAdLoadCallback, AdFullScreenCallback and ShareAppActivity.

I'll add imports for BannerView, BannerSize, RequestOptions and AdLoadRequest and shorten the three usage sites. I'll do the same across the other files: LoadCallback, ErrorInfo, FullScreenCallback, PendingAction and AdLog. In ShareAppActivity I'll also keep the adnative imports in order. An alternative would be to leave the qualified names and only fix the one inconsistent file. That keeps the codebase split between two styles, so I'll convert all of them. Before importing each simple name, I still need to check that no other import in that file clashes with it. If one did, the qualified form would have to stay. No runtime behavior changes, so a build that compiles is the main check. An existing banner or interstitial load test, if there is one, should still show the same ad unit, size and RequestOptions(4) being passed.